When a player leaves a bamboo boat or bamboo chest boat, the item they should get back is not handed out. Bamboo rafts and bamboo chest rafts should return their proper items, just like the wooden boat types already do, so players don't lose their vehicle.

Today, when a player leaves a boat, the vehicle is removed and an item is built with `Material.valueOf(boat.getBoatType() + "_BOAT")`. For chest boats the suffix is `"_CHEST_BOAT"`. That works for the wooden boat types, where the item name follows that pattern. For bamboo it builds `BAMBOO_BOAT` and `BAMBOO_CHEST_BOAT`, but the items are named `BAMBOO_RAFT` and `BAMBOO_CHEST_RAFT`. So `valueOf` probably throws. The boat has already been removed by then, so the player ends up with nothing.

I could write a switch over every boat type. But only bamboo breaks the pattern, so the smallest fix is to build the same string and then swap the bamboo names for the raft names before the lookup. Any other type never contains `BAMBOO_BOAT`, so it stays unchanged. A test should check that leaving a bamboo raft or bamboo chest raft gives the matching raft item, and that an oak boat still gives `OAK_BOAT`.